The door and intercom tests share one Robolectric class loader, so static state left by one test carries into the next. The app keeps its door-opening dialog in a static field, and a dialog from an earlier test can still be there when a later test opens a door. Each login through the shared test helper should start the way a new process does, with no door dialog, so that the door tests give the same results in any order.

Today DoorHost.logIn(phone, password) prepares a "fresh start" by hand. It sets ClickUtils2's clicked field to false, clears the BaseApplication user and home detail, and sets the uid and identity to empty strings. Then it builds a new AppStart(false) and logs in. It never touches DialogManager's openingDoorDialog. That static can hold a dialog tied to an activity from a previous test. A later test that opens a door may then reuse a dead dialog, or skip showing a new one, so what it sees depends on which test ran before it. The fix is to set that field to null through ReflectionHelpers before the new AppStart is built, which is what a new process would have.

I also plan to drop the hand-clearing of the click flag and the BaseApplication fields. Before I do, I still need to confirm that nothing else depends on them: either the startup path already resets them, or they no longer leak between tests. The helper comment should then describe only the dialog. The no-argument logIn() keeps its behaviour, and its javadoc just shrinks to one line. A test should run several door flows in one JVM, the intercom one, the smart-door ones and the one-card tests that also log in through DoorHost. Each flow should open its own door dialog and record its openings whatever ran first. Assertions on counts of opening records may need updating to match the server seed.